The list adapters and the screens that drive them agree on load types only through bare numbers (1 for refresh, 2 for load more, 3 for first load). That is easy to get wrong and hard to read. I want one shared, named definition that every caller and adapter uses, with behaviour left exactly as it is.

Today XzzBaseAdapter's update method switches on a dataType int with bare case labels 1, 2 and 3, and only Chinese comments explain what they mean. RecycleBaseAdapter does the same, and the activities and fragments hard-code mOprateType = 3, 1 or 2 and test `!= 2`. Nothing enforces that these numbers mean the same thing in every place. I will point all of them at named constants in the common InitView class (OPERATEFRESH, OPERATEPULL, OPERATEFIRST), which this file has to import. The constants must be compile-time constants so they work as switch labels.

Their values must stay 1, 2 and 3. Other callers not covered here may still pass literals, so I need to check those files too. An enum would be cleaner, but it would change the int signature that every caller uses.

The behaviour must not change: refresh and first load clear the list then add the new rows, load more appends, and any other value does nothing. A test should pin each of these, plus the case where the data is already present, which skips the update.